The screens that show an order on a Google map each set the map up and place markers on their own, so their behaviour can drift apart. The wanted result is one shared way to do this. Every map should hide the toolbar and compass and disallow tilt and rotation. Each district with a coordinate should get a marker, optionally titled with its sequence number and name. Drawable resources, vectors included, should be usable as marker icons. The camera should fit all the markers with a margin from the edges. Screens should then behave the same and be easier to keep in line.

Today the MapService companion holds request plumbing such as applySchedulers and the HMAC signing helper, but nothing about drawing on a map. OrderingFragment keeps its own GoogleMap reference, a list of district markers and a driver marker, and animates the camera itself. Each screen with a map probably repeats the same setup and marker code. I want that shared logic in one place next to the other map helpers, so the companion is where it goes.

Map setup turns off the map toolbar, compass, tilt gestures and rotate gestures. For district markers I filter out districts whose coordinate is null before indexing. The number in a title therefore counts only the districts that actually get a marker, and the result list matches the markers on the map one for one. Titles are optional through a boolean, because some screens probably want plain pins. The function accepts a Context but does not use it yet. I return the markers so callers can keep them the way OrderingFragment keeps districtMarkers.

For icons I draw the drawable onto an ARGB_8888 bitmap at its intrinsic size instead of loading the resource as a bitmap. BitmapDescriptorFactory's resource loader does not handle vector drawables, and drawing by hand works for both vectors and bitmaps. A drawable with no intrinsic size, such as a plain colour, would fail at bitmap creation, so callers should pass only real images. The null assertion on getDrawable means a bad resource id fails at once.

Fitting the camera builds LatLngBounds from the marker positions and animates to them with 50 dp of padding through dpToPx from app.ui.widget. Building bounds from no points throws, so an empty list returns early and the camera stays where it is. A single marker gives zero-sized bounds and the camera will zoom in as far as it can. That may be worth handling later. The newLatLngBounds variant with only padding needs the map to be laid out, so callers should probably wait for the map to be ready or loaded. That needs a look at each call site.

Callers such as OrderingFragment and the order detail screen probably need to switch to these helpers and drop their local copies. The imports for the map model types and Canvas/Bitmap come into this file. Tests should check several things: a district list with a null coordinate in the middle gives consecutive titles starting at "1. ", and titles are absent when the flag is false. An empty marker list must not move the camera. The four UI settings must end up false. An icon should come out at the drawable's intrinsic width and height.